DateUtil.isSameWeek gives wrong answers when the two dates fall in the same week but on either side of New Year. It compares calendar year and week number. Around the year boundary these can disagree for dates in one week, so such pairs are reported as different weeks. The check should treat any two dates in the same locale-defined week as the same week, including across years.

Right now isSameWeek puts each date into a GregorianCalendar and compares YEAR and WEEK_OF_YEAR. The problem is at the year edge. Take December 31 and January 2 in one week. They have different YEAR values, so the check fails even if their WEEK_OF_YEAR values match. Worse, late-December days can get week 1 of the next year while keeping the old YEAR, so year and week do not even agree with each other. Pairing week-based year with WEEK_OF_YEAR would still depend on minimal-days rules. I'd rather find something simpler that does not rely on them.

My plan is to move each calendar back to the first day of its week. The offset is (DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7. The + 7 keeps the result non-negative when the locale's week starts after Sunday. Then I compare YEAR and DAY_OF_YEAR of those week-start dates, which is exact across the boundary. I keep the existing variable names and update the comments and Javadoc. Tests should cover Dec 31 with Jan 2 in the same week, consecutive dates that straddle the first day of the week, and a locale with a Monday start.